Several names in the share code are vague, among them a one-letter Runnable called r, a temporary Bundle that exists only to be passed on once, and locals such as bundle1, ext, ttl and arg. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with no change at all in how sharing behaves, so the code is easier to follow and review.

In ShareRemoteOptionFragment, newInstance stores createArguments(bundle) in a local called createArguments and then hands it to setArguments. That local is used once, and its name is the same as the static method that produces it, which reads badly. I'll pass the call's result straight to setArguments. downloadThenRun takes a final Runnable named r, and the comment in onDownloadStart also calls it r. The callback runs it only when the captured activity is a BaseHttpRequest.LoadObserver and isAdded() is still true. I'll rename the parameter to action and update the comment and the null check to match, so the comment keeps describing that condition correctly. The same rename-only cleanup applies across related share and plan classes, for example bundle1 to args in createArguments, ext to nameSeed, ttl to title and arg to shareBundle.

Behaviour must not change. The guard, the null check on the runnable and the cachePath fallback stay exactly as they are. Parameter renames are invisible to callers in Java, but I still need to confirm that none of the new names shadows an existing field. Checking that the project compiles and running the existing share tests should be enough, because no logic changes and no new test is needed.